The maintenance screen (BaoYangActivity) hands off to the car type picker and reads back its result using bare numbers: 11 for the request and 1 for the OK result. A comment is the only thing tying these to the picker's values. Nothing stops them drifting if either side changes, and the car model field would then silently never fill in. The handoff should refer to the picker's own named codes.

Right now `BaoYangActivity` starts `CarTypeChangeActivity` with request code 11. It only copies the "info" extra into `view_cheliangxinghao` when both requestCode == 11 and resultCode == 1. A comment explains that these must match the picker. The picker itself calls setResult(1, data), with a note saying 1 equals `response_code_ok`. `NianJianActivity` repeats the same 11/1 pattern. So the same magic numbers are copied across several classes. If someone changes one of them, the result is quietly ignored and no error appears.

I'll reference `CarTypeChangeActivity.requst_code_getCarType` and `response_code_ok` in both the startActivityForResult call and the check. Once the names carry the meaning, I can drop the comment. `NianJianActivity` and the picker's setResult get the same treatment. Whether `requst_code_getCarType` already exists on the picker still needs a check. I'll leave its misspelling alone so existing callers keep working. The Robolectric test in `PickUpOrderTest` should deliver `response_code_ok` rather than 1. It should still assert that the car model text is filled in, so a mismatch between sender and receiver fails the test.